The GraphQL response adapters build their single-field RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, rather than the standard library. We want these adapters to stop depending on that helper. The point is to drop a needless internal dependency for something the JDK already offers.

Right now CategoriesAdapter2 sets RESPONSE_NAMES by calling AppUtils.singletonList2("categories"). Many sibling adapters do the same: IdAdapter2, IdAdapter5, TextAdapter, CarouselAdapter, VerifyOtpAdapter2, CartOnlyAdapter2, and ItemsListCodec, among others. Each of them imports app.util2.AppUtils only for this one call. java.util.Collections.singletonList does the same job, so I will use that and replace the AppUtils import with java.util.Collections in each file.

The main risk is that singletonList2 might behave differently. It could return a mutable list, or something whose equality differs, and code somewhere might mutate RESPONSE_NAMES or depend on the concrete type. Collections.singletonList is immutable, so I still need to check how the readers use RESPONSE_NAMES, probably just for field-name matching. AppUtils itself should stay untouched if other callers still use it. A test should confirm that each adapter's RESPONSE_NAMES contains exactly its one field name, for example "categories", and that parsing still selects that field.